The hint test for job 7 does not exercise a real game. It starts from an empty board, pokes the no-move check by hand, and checks one stored row number of the hint marker. The test should build a board that actually has moves, reach the hint through normal play, and prove that the marked swap is a real scoring move.

Today job7_hintMarksASwapAndCostsPoints calls board() with no cells. It calls MatchCalc.isNoMove(Jewels._jewels) directly, taps "_hint", and then compares the _hint1Row field of the scene's hint object to 6 by reflection. That ties the test to one private field and to a hard-coded position. It never shows that the marked pair does anything. The hint is only meaningful if swapping it clears jewels.

I'll seed a board with two separate moves. Dragging (6,2) down makes four 6s in the bottom row, and (4,7) up lines up three 0s in row 3. I play the first one by drag and let it settle, so the game runs its own move search the way it does in play. After the tap I keep the existing checks on _isHint and on the cost of getLevelScoreSum(1)/10. Then I read the marked pair through Driver.hint() rather than a private field, drag it, settle, and assert that _scoreNum rises. Seeding a second move matters because without it the search might find nothing and trigger a reset.